The click listener for category entries on the home recommend screen stores its CategoryItem in a field named `item`, while the constructor parameter is `category`. This mismatch makes the listener harder to read. Rename the field to match, with no change in behaviour.

CategoryClickListener takes a CategoryItem named `category` in its constructor but keeps it in a field called `item`. In onClick it reads `item.url` and `item.name` to build the intent extras for CategoryListFragment. The name split means a reader has to map one name to the other. Naming the field `category`, like the parameter, removes that step and makes the `this.category = category` assignment plainly symmetric.

This is a rename only. The extras stay the same: the "key.url" value is still the category URL with "?pagenum=8&p=%s" appended, and the literal %s is still not formatted here. The comment about it stays accurate. The field is private, so no caller depends on its name. Other code that builds these listeners probably still deserves a quick look for consistent naming. A test, if any, should check that the intent carries the same url and title extras as before.